The audio activity passes bare integer literals to Android APIs all over the place. Examples are visibility values, toast durations, dialog button ids, preference modes, permission results, ringtone types, bind flags, the volume stream and a one-day cache age. Many of these carry comments that explain what the number means. The code is hard to read and easy to get wrong, and the menu setup also sets the share item's show-as-action twice inside a redundant null check. I want the file to read in terms of the framework's named values, with behaviour left exactly as it is.

Today the activity talks to the framework almost entirely through magic numbers. It calls setVisibility with 0, 4 and 8, Toast.makeText with 0 or 1 as the duration, and getSharedPreferences and getPreferences with 0. Dialog callbacks switch on -1 and -2, and permission checks compare against 0. getSoundTypeName switches on 1, 2 and 4. bindService gets 1 as its flags, setVolumeControlStream gets 3, setInflatedId gets -1, setShowAsAction gets 2, and loadPlaylist receives 86400000L. Several places keep a comment next to the literal just to say which constant it is, which shows the readability cost. Those comments go stale quietly when someone edits the number.

The fix is mechanical: swap each literal for the framework constant it already equals, and drop the comments whose only job was to decode the number. I keep the comments that explain intent, such as INVISIBLE keeping the label's space, NO_ID letting the inflated layout keep its root id, and the volume keys adjusting music on this screen. They stay in shortened form. For values like 0 from getPhoneType, I use TelephonyManager.PHONE_TYPE_NONE. For the one-day age I use DateUtils.DAY_IN_MILLIS rather than a local constant. It is exactly 86400000L, so loadPlaylist's argument does not change. In the status-restore path that also lets the throwaway maxAge local go.

I could leave the case labels as literals and only name the call arguments, but the case labels are where misreading is most likely. All of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE and the RingtoneManager TYPE_* values are compile-time constants, so they can be used as switch labels. The existing javadoc on getSoundTypeName needs rewording so it names the types instead of listing numbers. Its claim that other values throw stays as it is.

Some literals are not framework constants and must stay. The permission request codes 1, 2 and 3 and pendingRequestCode reset to -1 are app-specific. So are the activity result code 50 and the PLAYER_TYPE extra of 0. Changing those to something that only looks related would mislead. I also leave the string permission names and the system service names alone, since the task is about integer constants.

In onPrepareOptionsMenu, setShowAsAction(2) runs twice, the second time inside an `if(item != null)` that is already guaranteed by the enclosing check. I collapse that into one setShowAsAction(SHOW_AS_ACTION_ALWAYS) followed by setIcon, which gives the same end state. The new references need imports for PackageManager, AudioManager and DateUtils. Context, View, Toast, MenuItem, DialogInterface, RingtoneManager and TelephonyManager are probably already available, since the file uses them elsewhere, but the build will confirm that.

There is no behaviour to pin down beyond "nothing changed": every replacement is numerically identical, so compiled values match. A useful check is that the project still compiles, which proves the switch labels are constant expressions and the imports resolve. After that I would spot-check a few paths by hand: the storage-permission rationale dialog with both buttons, setting a ringtone on a device without telephony to hit the Wi-Fi toast, the play/pause button swap, and the share action still appearing with its icon.